This card's content code no longer matches the current shared UI APIs. It imports a text-style type from a module with an unclear name. It reads dimensions through `Dimens.*.instance.getX()` accessors. It passes `text`/`style` to `DcaText`, but that composable now takes `dcaText`/`textStyle`. Other screens have already moved to the property-style `Dimens` accessors and the new `DcaText` parameter names. This file should do the same, so that it compiles against the shared components and the design-token object and renders the card as before.

Today `drawCardContent` lays out an outer `Row` with a padded, full-width modifier. Inside it sits an inner row holding a leading `AppIcon` and a `DcaText` title, and a trailing `AppIcon` follows. Every dimension comes through calls like `Dimens.PaddingDp.instance.getSize10()`, `Dimens.ComponentSizes.instance.getSize36()` and `Dimens.FontSizes.instance.getTextSize13()`. The title's style is built with `h0_2.e(...)`, and `h0_2` is imported from `m2`. The other screens I'm migrating now use `Dimens.PaddingDp.size8`, `FontSizes.textSize14` and similar properties, and they call `DcaText` with `dcaText` and `textStyle`. This file is probably among those that no longer compile against that surface.

I'm keeping the change as narrow as I can. I point the `h0_2` alias at `androidx.compose.ui.text.TextStyle` with an import alias, so the existing `h0_2.e(...)` call and its positional arguments stay as they are. Rewriting that call as a `TextStyle(...)`/`copy(...)` would be a bigger and riskier edit. Whether `TextStyle` actually exposes a matching `e` member still needs a check when I compile. The remaining `o_2`, `r_2`, `l1.b_2`, `g0.b_2` and `a6_2` helpers stay untouched for now, unlike the basket file, where I replace them with named Compose modifiers.

The edits themselves are mechanical. Each `instance.getX()` becomes the matching property. The title's named arguments become `dcaText` and `textStyle`. The `AppIcon` arguments (`drawableId`, `isClickable`, `tintIconColor`) stay as they are here, but the made-to-order sheet now passes `iconRes`, so the `AppIcon` signature needs a look. A screenshot or compose test should pin the 36 and 12 icon sizes, the 8 start padding on the title and the 10 padding on the outer row, and the 13 font size. That way the migration provably changes nothing visually.